For an unpaid install, the side menu's trial block never says how many trial days remain, and nothing happens when the trial runs out: the app keeps working as if it were paid. Also, a free offer the user started earlier has its periodic check left pending, so it is never resumed after a restart. The menu should show the days left. Once the trial is over, starting the app should show the purchase dialog saying so, and closing that dialog should close the app and stop playback. A pending free-offer check should be resumed whenever the app starts fresh.

Today the main screen's creation reads whether the app is paid. It hides the trial block in the menu when it is, and does nothing otherwise. So an unpaid user sees a trial block with no count and never meets an end to the trial. Nothing at start re-arms the free-offer check that `CpaGameDialog` relies on, so a check flagged as needed in the app preferences stays idle until the user opens that dialog again.

In the unpaid branch I want to work out the days left against a fixed trial length. The menu gets a non-negative count through a new setter on `MenuFragment`. When no days remain, `PurchaseDialog` opens in its expired mode. Both the dialog and the check re-arm only when `savedInstanceState` is null, so a rotation does not stack dialogs or reschedule alarms. I still need to confirm that dismissing the expired dialog finishes the activity and stops `PlayingService`. That probably lives in `PurchaseDialog` and needs a look.

The test has to control how old the installation looks, so `TestHost` needs a helper that sets it, reset at every setup. The new test in `PurchaseTest` first starts a fresh install with the check flag set. It expects "14 days of trial left" in `textTrialTime`, no purchase dialog, and an `ACTION_CHECK_CPA` alarm. Then it makes the trial look expired and restarts. It expects the "The trial period is over" subtitle, and after dismissal a finishing activity whose next stopped service is `PlayingService`. Stop intents left over from starting the app are drained first. The test ends still unpaid.